The composable wrapper that dispatches on its variant (start screen, penalty list and card, product actions and summary, penalty list, nav host) and the lambdas around it check parameters for null and return the unit value through helpers with opaque names. Anyone reading the code has to look each one up to learn that it is just a null check or the unit result. I want these call sites to use the standard Kotlin runtime equivalents, with the same behaviour: the same parameter-name messages, the same calls, and the same unit object returned. Readers should be able to follow the code without hunting down helper classes.

The `invoke` method switches on a variant. In each case it casts `this.first` and `this.second`, checks the captured values with `j_2.f(value, "$name")` in every case except case 1, and calls the matching composable with `N.d.U(this.changed | 1)`. It then returns `r_2.a`. Every branch follows this pattern, and the same two helpers appear in the permission dialog actions, the overlay permission coroutine, the nav host builder, and the small focus and expansion lambdas. The logic is fine. The problem is that `j_2.f` and `r_2.a` say nothing about what they do, so every reader has to trace them.

I could rename the `u4.j_2` and `h4.r_2` classes, or put a local wrapper around them, but that would still leave a private copy of something the Kotlin runtime already provides. Calling `Intrinsics.checkNotNullParameter` and returning `Unit.INSTANCE` directly makes each site self-explanatory. It also matches what a reader who knows Kotlin interop expects.

The swap is only sound if the old helpers really are those things. Before I touch the call sites I need to confirm that `j_2.f` fails only on null, and that it fails with the same kind of exception carrying the parameter name. I also need to confirm that `r_2.a` is the unit singleton and not some other sentinel. Otherwise a caller comparing the result by identity, or catching a particular exception type, would behave differently. The kotlin stdlib also has to be on the compile classpath for these imports to resolve.

Some details must stay exactly as they are:
- The message strings such as "$activity", "$penalties" and "$this$NavHost" carry over unchanged.
- Case 1 performs no null check and only does a raw `ArrayList` cast. It should stay that way rather than gaining a check.
- The `flags.intValue()` versus `flags.getClass()` differences between cases stay as they are.
- The default case keeps casting `second` to `ContentLambda`.
- `N.d.U(this.changed | 1)` is untouched.

After the conversion I'll search the whole project for remaining uses of `h4.r_2` and `u4.j_2`. The files here are probably not the only ones that use them. If none remain, whether those classes can go still needs a separate look.

A test for this wrapper should do four things:
- Run each variant with valid arguments and assert that it returns the same object as before, which is `Unit.INSTANCE`.
- Pass null for a checked parameter and assert that it throws, with the exception naming that parameter, for example "$product" in case 3.
- Confirm that case 1 still accepts its arguments without a null check on the list.
- Confirm that the composable receives `changed` with bit 0 set. With 6 passed in, 7 should reach `N.d.U`.